The codec's public method names say the opposite of what the methods do. `extractBytes` and `extractString` actually encode a route and message with the client schema. `encodeBytes` and `encodeString` actually decode server payloads. The decoder field is also named as if it were a generic value codec.

Anyone calling the class has to read the bodies to know which direction they are going, which makes mistakes likely. I want names that match the direction, so that callers use `encodeToBytes`, `encodeToString`, `decodeBytes` and `decodeString`. Behaviour must not change: same inputs, same outputs, same exceptions.

Right now `PomeloCodec` holds a `SchemaEncoder` and a `PomeloDecoder`, and `updateSchemas` either creates them or resets their schemas. `extractBytes` and `extractString` call `schemaEncoder.encodeField`. `extractString` turns the result into text using ISO-8859-1, one char per byte. `encodeBytes` and `encodeString` call `decode` on the `PomeloDecoder`. `encodeString` first turns its text back into bytes with ISO-8859-1. So both method pairs are named backwards, and the Javadoc points readers to `encodeString` as the reader of the encoded text, which is also misleading.

I'll rename, not restructure. The `valueCodec` field and constructor parameter become `decoder`. The four methods become `encodeToBytes`, `encodeToString`, `decodeBytes` and `decodeString`, and the comment is updated to match. On the encoder side, `encodeField` really encodes a whole message, so it becomes `encodeMessage`. The `SchemaEncoder` constructor parameter `sch` becomes `schema`.

I could keep the old names as deprecated aliases. That would keep the misleading names alive, though, and this is an internal-facing API. Since other files change with this one, every call site of the old method names probably needs updating in the same change, and I still need to check that none are left. The argument order, the thrown `PomeloException`/`JSONException`, and the charset handling stay exactly as they are.

Tests should pin down a few things:
- `encodeToString` yields chars whose ISO-8859-1 bytes equal `encodeToBytes` for the same route and message.
- `decodeString` on such a string gives the same result as `decodeBytes` on the raw bytes.
- An empty route or message still makes `encodeMessage` throw `PomeloException`.
- `updateSchemas` on a codec built with the no-arg constructor still creates a working decoder.